On the myself tab, tapping the follows counter (cl_attention) opens the fans list, and tapping the fans counter (cl_fans) opens the follows list. Each counter should open its own list, so users see the people they follow or their fans as the label promises.

In NewMyselfFragment, the entries map binds each view id to an action. Right now R.id.cl_attention maps to ProfileContainerTypeZero and R.id.cl_fans maps to ProfileContainerTypeOne. Going by the symptom, type zero probably opens the fans list and type one the follows list, so the two are crossed. The smallest fix is to swap the two actions in the map. I prefer that to renumbering or reworking the container types, because other callers may rely on those types. The other entries, including cl_browse with ProfileContainerTypeTwo, stay as they are. I should still check whether anywhere else assumes the old pairing.

A test should follow a user from a second account, then open cl_attention from the myself tab. The list that starts should have one row showing that user's name. The fans side should also get a test from its own counter. The list's pull-to-refresh starts after a delay, so the test's idle loop needs to advance the clock rather than only idling.